When a cloud restore download fails and the app schedules a delayed retry, nothing carries that retry out, so the restore stalls. The database download (mode 1) and the image download should each be retried after the delay, so a restore can recover from a temporary failure instead of hanging.

Today RetryFailureListener only handles the failure itself: by its mode it either ends the restore or schedules another download attempt. The delayed work goes through the a_2 runnable, which switches on a role number, and roles 26 and 27 are the download retries. The listener has no entry point that a_2 can call, so once the delay fires nothing restarts the download. I am making a_2 cast its target to the shared Callback3 interface for roles 13 to 16 and 26 to 28 and call onDone. Each target then decides what its continuation means, and a_2 does not need to know about the restorer's methods.

In this class, onDone calls owner.downloadDatabase() when mode is 1 and owner.downloadImages() for any other mode. I still need to check that role 26 or 27 is only ever scheduled with a listener whose mode is 1 or 2, and never 0, because a listing-stage listener would fall into the images branch. Other classes need the same work. RetryFailureListener2, CloudBackupManager and CloudBackupRestorer also implement Callback3. The older holders that used that name (ThemeApplyCallback2, AccountDeleteCallback and AnimationCache's pendingHolder) move to PendingHolder, so the two meanings do not collide. A test should schedule roles 26 and 27 and check that the database or image download is called once for the matching mode.